The method that writes a content item's purchase state to the content list table takes parameters whose names have nothing to do with what they hold: "range", "dailyUpdated", "cver", "currentDownloadableEpisode" and so on. In fact they carry the subscribed flag, the purchase date, kind, code, price, parent id and similar values. This makes callers hard to check and invites passing arguments in the wrong slot. The parameters should be named for the values they really carry, matching the item fields callers pass in. What gets written to the database must stay exactly the same.

Today bindAndExecuteContentStatement takes eleven arguments and binds them to the shared updateStatement of the content list manager. The first boolean goes to slot 1 as 1 or 0. The date goes to slot 2, formatted with the manager's dateFormat, or null when the date is null. Then come the strings and the int, and two more booleans go to slots 9 and 10. The first String argument goes to slot 11, the last placeholder, which is probably the key in the WHERE clause. The bindings are then cleared, and the method returns true when at least one row changed. The logic is fine. The trouble is that the names describe unrelated things. Callers such as the item updater and the purchased-contents writer pass subscribed, lastUpdated, kind, code and price text, parent id, aggregated and multiPart, so the signature disagrees with every call site.

I will only rename the parameters: contentId, subscribed, purchasedDate, kind, code, price, extra, freeFlag, parentId, aggregated and multiPart. Each bind keeps the slot it uses now. I am not reordering the parameters, even though their order does not follow the bind order. For example, kind comes before code in the signature but binds to slot 4 after code's slot 3, and the id comes first but binds last. Reordering would mean changing every caller. Because most of the arguments are Strings, a wrongly swapped caller would still compile and would quietly write the wrong columns. A rename changes nothing at run time.

The edge cases stay as they are. A null purchasedDate still binds as null. The booleans still bind as 1 or 0. Clearing the bindings still keeps one call's values out of the next call on the shared statement. The method still returns false when contentId matches no row.

The wider renaming goes on in the related code, where item fields become lastUpdated, parentId, aggregated and multiPart and cache lookups go through getCurrentItem. I still need to check each caller of this method and confirm that the argument it passes in each position matches the new names. A mismatch there would now be visible as a real bug rather than hidden behind meaningless names. A test should call the method with a distinct value in every position and read the row back, so that each column is pinned to its parameter. It should also check that a null date is stored as null, that true and false are stored as 1 and 0, and that an unknown contentId makes the method return false.